When the profiles database is upgraded to a new version, the old data is supposed to be dropped and the table rebuilt. Today the upgrade targets the wrong table, so old profiles survive. Upgrading should leave an empty, freshly created profiles table, and a test should guard this.

The helper's onUpgrade logs that it will destroy all old data, runs "DROP TABLE IF EXISTS todo" and then calls onCreate. The table this manager actually uses is named by TABLE_NAME, and the literal "todo" is probably a different name, so the real table is never dropped. Its rows survive, and onCreate then probably either fails or does nothing, depending on how it creates the table. The fix is to build the DROP statement from TABLE_NAME rather than keep a hardcoded literal, so the two cannot drift apart again.

I'll extend the existing rules test, which already prunes the table down to Name2 through Name9. First I'll check that fetchAllTodos reports 8 rows, matching getEntries. That matters because the key column is also being renamed to _id for cursor adapters. Then I'll build a TestDatabaseHelper on the application context and call onUpgrade from 1 to 2 on its writable database. I'll close the helper and assert that getEntries comes back empty.